The premium screens give their view-cache fields numbered names, such as viewCache23 in PremiumHomeActivity, with 21 through 25 spread across sibling activities. createMenuItem also uses a local called model2. The suffixes mean nothing, make the classes look different when they aren't, and make the code harder to read. The wanted result is plain, consistent names with no change in behaviour.

In PremiumHomeActivity, the view cache is a public LinkedHashMap named viewCache23. getCachedView reads that map and falls back to findViewById on a miss, and the Javadoc above it names the field too. createMenuItem builds a PremiumModel in a local called model2, sets title and target on it, and returns it. The numeric suffixes carry no meaning. The sibling activities (Maintenance, ChangeAccount, CancelMerchantService, Rate) have the same pattern with 21–25, so I'm renaming all of them to viewCache. The fields live in separate classes, so nothing clashes.

This is a pure rename. The caching behaviour stays the same, including the rule that a null result is not cached. The Javadoc has to be updated along with the field, or it will point at a name that no longer exists. The field is public, so I still need to search the project for any outside reference to viewCache23 or the other numbered names before renaming. It would also be worth checking that PremiumActivity doesn't already declare a viewCache, which the subclass fields would then hide. Existing behaviour tests should pass unchanged. A useful test would check that getCachedView returns the same view on repeat calls and searches again after a miss.